Campus folder paging stops too early. When the server's data changes after the app loaded it, for example when a content moves into another folder, a page can come back made up only of items the app already holds or filters out. The list then stops asking for more and never shows later items. Paging should continue until the server returns an empty page.

CampusAdapter's load callback records mLearningObjects.size() before addNewLearningObjects and calls mEndlessAdapter.onDataReady(true) only when the size grew. A page of duplicates, or of items the folder or filter drops, therefore looks like the end of the data. When a folder's contents sit past a full page belonging to other folders, they never load. The only reliable end signal is the server itself, so I will pass onDataReady whether the returned page is non-empty. mOffset already advances by the raw response size, so the next request moves past the page even when nothing from it was kept.

There is a second problem. The constructor stores the caller's list directly. That list may be query results that do not accept new items, so appending to it is unsafe. I will copy it into a new ArrayList. The same wrong stop condition is in TrainingDetailsAdapter, MyTrainingsAdapter and OpenTrainingsAdapter, so they need the same fix. TrainingDetailsAdapter also needs its starting offset to count every item it was given, not only the kept ones. Tests should move a content into a folder behind a full page of other folders' items, scroll to the end, and check the exact item count and that the moved item appears.